The repository's small stream-step classes, such as the one that deletes notifications matching an incoming Record, are typed against the opaque `e.e_2` and `e.c.f_2` types. Nobody can tell what they are, and they do not fit the RxJava `Observable` API the rest of the code expects. Move these classes onto the standard RxJava 1 types so the code reads clearly and composes with ordinary Rx operators.

RecordLookupFunc currently implements `e.c.f_2<Record, e_2<Boolean>>`. Its `call` takes a Record and returns whatever `repository.deleteNotifications(message.getId(), message.getType())` gives back, typed as `e_2<Boolean>`. What `e_2` and `f_2` really are is unclear from their names. Judging by the `call` signature, they match RxJava 1's `Observable` and `Func1`. I will swap the import of `e.e_2` for `rx.Observable` and `rx.functions.Func1`, make the class implement `Func1<Record, Observable<Boolean>>`, and return `Observable<Boolean>`. The behaviour stays exactly the same.

This only compiles if `HealthRepository.deleteNotifications` also returns `Observable<Boolean>`, so that method and its callers probably need the same retyping, which I still need to check. The sibling functions (SessionFunc, DoctorStoreFunc, RecordPersistFunc, TreatmentDeleteFunc, DoctorMapFunc, DbEntityFunc and the rest) get the same treatment, so that their `flatMap` chains type-check together. A light test should pass a Record through `call` and confirm the observable from `deleteNotifications` comes back unchanged, with the id and type forwarded as given.